In the people list, the options dialog runs the wrong action for what was tapped. A level-1 user with calling on who picks the first item gets a dialer instead of chat. With calling off, the first item also dials, and group messaging sits at the wrong position. Each item should do what its label says.

The click handler in People_list's chooser dialog maps `which` to actions by fixed positions. When `call_check` is "1", index 0 starts `ACTION_DIAL`. The group-message branch fires only at index 2 and only when `my_level` is not "1". The list in `content_list` probably leaves out "전화" for level-1 users and whenever calling is off, and the handler ignores that. So a level-1 user with calling on who taps the first entry gets a dialer, not Messages. With calling off, the first entry dials, and "그룹 쪽지" at index 1 never reaches the index-2 check.

Rather than build a second index table, I'll make the call branch also require that `my_level` is not "1". In the other path, when `call_check` is "0", I'll bump `which` by one so it lines up with the layout that includes calling. Because I change `which` itself, the later group-message check sees the shifted value too, and its comment should say so. I'll write one test for a level-1 user with calling on, where tap(0, 0) opens Messages. A second test covers another user with calling off: item (1, 1) must be titled "그룹 쪽지" and tap(1, 0) must open Messages.